Picking a vault, whether on the Vaults home or in the Port forwarding list's own top bar, does not reliably narrow the Port forwarding list to that vault's rules. After switching, for example from Staging to Personal, the list can keep showing the earlier pick's rules. The list should always show exactly the rules of the last vault picked, matching what the home counts for it.

Right now `updateList` captures the query, sorting mode and `vaultsSelectorState`, then launches a fresh coroutine on `viewModelScope`. That coroutine loads containers on `Dispatchers.IO` and emits them into `_filteredItems`. Nothing tracks earlier launches, so several picks in a row start parallel loads, and whichever finishes last wins. If the load for an older pick finishes after the newest one, its rules overwrite the correct list and the empty-state flow gets set from stale data. I keep a `Job` reference and cancel the previous load before launching the next one. That way only the latest pick can emit. I prefer this to a sequence counter because cancellation also stops the stale IO work, and it is a small change. I also note in the doc comment that a later load replaces one still running.

Separately, the Port forwarding screen content has to be handed the activity-scoped home view model, the one whose vault selector MainActivity loads. Otherwise a pick made on the home probably never reaches this list. The test should seed rules in Personal, Shared and Staging, pick Staging and expect only "stg-pf", then switch to Personal and expect only "home-pf".